PayHelper offers no way for callers to record a user's coin balance after a charge. Other parts of the pay flow, such as the partner payment path, need one place in PayHelper to keep the balance for a given user id, so the wallet screens show the right figure.

PayHelper currently only decides between the platform's own cashier and the partner payment activity and starts the right screen. It has nothing to do with the wallet balance. The balance store lives in WalletManager, which keeps each user's balance in preferences under a key made from the uid. ChargeBase already writes to it after querying pocket.getMyPocket. I want a static saveBalance(long balance, String uid) on PayHelper that simply delegates to WalletManager.setBalance(uid, balance). That way callers that already go through PayHelper don't need to reach into the wallet package themselves. I'm keeping it a thin pass-through and not adding any caching or a second store, so there is only one source of truth.

The argument order is different from WalletManager's (balance first, then uid). The delegation has to swap them, and callers have to be careful not to mix them up. A null uid would end up as a "null"-suffixed key. I'm leaving that as it is for now, but it probably deserves a look. A test should pin down that after saveBalance, WalletManager.getBalance for that uid returns the saved value, and that other uids are unaffected.